The AEC sender no longer fits the current session and configuration model. Configuration has moved to a different package, the company record now identifies the sending user by a sending-RUT field, and the certificate setting is a flag rather than a string. The sender should compile and submit assignments with the correct sender identity again.

Right now AecSender imports Configuracion from facturacion.app. It requests the SII token with company.credential, reads the certificate setting into a String, and passes that string to SiiAnnotationClient.sendEnvioAnnotation along with company.credential. The same refactor is also touching other classes. DteVerifier is moving to facturacion.config.Configuracion and calling the SII client with session.rut and session.rutEnvia. CesionGenerator and DteServicio are being moved onto companyRut and communeId. So AecSender has to follow the same renames, or it won't build against the new model.

My plan is to switch the import to facturacion.config. Wherever company.credential appears I'll use company.rutEnvia, both for TokenService.getToken and as the first argument to sendEnvioAnnotation. The cert local also becomes a boolean, because Configuracion.getCertificado now probably returns a flag. I still need to check that sendEnvioAnnotation's signature accepts a boolean there. I also need to confirm that rutEnvia really carries the same value credential used to carry, meaning the RUT of the user who sends. A test should confirm that the token request and the annotation upload both use the company's rutEnvia, and that the certificate flag is forwarded unchanged.